The sign-up screen's agreement test breaks whenever the agreement wording changes. It checks a fixed slice of the text for "《用户服务协议》", but the link now reads "《醉了吧协议》". The test should check whatever the tappable link itself covers, so it keeps working when the surrounding text is reworded.

Right now the test takes the first ClickableSpan on agreement_tv. Then it compares characters 7 to 15 of the text against "《用户服务协议》". Those offsets are hard-coded, and they assume both the old title and the exact prefix length in front of it. Once the link is titled "《醉了吧协议》", the old string is no longer expected there. Even if I only swapped in the new string, a fixed 7–15 window would also have to match the new prefix and title length, which I'd rather not count by hand. What matters is the text the user taps, so I'll read the range from the span itself with getSpanStart and getSpanEnd on the Spanned.

I'll cast getText() to Spanned once and reuse it for both the span lookup and the slice. The getSpans(0, 99, ...) window stays as it is. The test should pin down that the first clickable span covers exactly "《醉了吧协议》". It should also keep checking that clicking the link opens AgreementActivity and that its back button returns.